The installer writes the database password to a plain file named encpfile, and writes setupISPC.iss (which holds the database user and probably more connection details), with default permissions, so other accounts on the machine may be able to read them. On systems with POSIX permissions, these files should be readable and writable only by their owner. The properties file that gets read should also be closed after loading.

Right now ETPCInstall opens setupISPC.iss and encpfile through a plain FileWriter, so they take whatever the umask gives. When a file with those names already exists, it keeps its old permissions. encpfile is also opened twice: a PrintWriter named out is created and never used or closed, and only fdir receives the password. Separately, p.load(new FileInputStream(f)) never closes its stream. I'll drop the stray out writer, put the load in try-with-resources, and create both output files through a shared helper, OwnerOnlyFile.create. The same helper is needed in SCMigrateDB for the backup and restore files.

The helper deletes any existing file and creates a new one with rw------- when the default file system supports a posix view. Changing permissions after a normal open would leave a short window with wider access, and an old file would keep its mode. On Windows it just creates the file, so nothing changes there. An IOException from deleting or creating the file should reach the existing catch. A test should check that, on POSIX, both files come out as rw-------, including when a world-readable file already exists, and that the written content still matches.